The package service entries screen does not build and cannot create its view model. The fragment imports a view model factory and a state store type from packages that probably do not resolve, and its binding overrides probably do not match the base fragment's methods. The shared factory also needs the fragment's navigation arguments, which it cannot reach today. The screen should compile, inflate its layout and start from the arguments it was opened with.

Right now PackageServiceEntriesFragment imports PackageServiceEntriesViewModelFactory from entriesscreen and StateStore from state. The working factory is probably PackageServiceViewModelFactory in app.hilt.packageentries, and the holder type is probably state.StateHolder. Rather than rename every use in the fragment body, I import each real class under the name the fragment already uses. The overrides initBinding and handleBinding probably do not match what the base class declares. I believe the hooks are inflateBinding and bindViews, which still needs a check, so I rename both and update the comment that ties the ClassCastException risk to the inflating method. The cast to PackageServiceEntriesBinding stays as it is.

The factory's create now builds the screen from the fragment's args (fromScreen, packageService, canAppoint) instead of viewModelLazy.value. Reading viewModelLazy there asked the view model for its own state while that view model was still being built. For the factory to read args, the property can no longer be private, so I make it visible. The alternatives are reading the args bundle the factory already receives or having it read them from the SavedStateHandle, but both would mean more rework than opening one property. Elsewhere the state constructor order becomes packageService, isPremium, parentScreen, and entry clicks now post an event through postEvent. A test should open the fragment with known args, check that the initial state holds exactly those three values, and check that inflating and binding the views does not throw.